Several teacher and student screens only look as if they work. Settings that the server changes, such as pvp, freezing all students or who may teleport, never reach the client's copy. The dialog settings screen for a note block does not open from the server's answer. A note at 5.63.5 counts the pages of 5.63.55 as its own. Whether students may go on past a dialog depends on what the client asks for, not on the block's stored setting. The client tests need to prove these flows from end to end, through real clicks and real server round trips.

Today `handleRandomEduPacketServer` does one thing: it copies `packet.teleportLocations` into `EduClientTemp`, whatever the packet carries. Any server-settings or dialog-settings payload in the same packet type is dropped on the client. The teleport stations screen is not redrawn with the new list either. On the server, the dialog handler counts pages with `startsWith(location)`, so "5.63.5" also picks up "5.63.55" and "5.63.55_1". The handler also passes back the `canStudentUse` the client put in its request, instead of the block's stored `_wiki` value. The existing client tests hide all of this. They call `screen.a(...)` or helper methods directly, check only that screens draw, and in one case read the announcement from a chat that a different client received.

I want the client handler to branch on what the packet says it carries. Teleport locations update the temp store and reopen the stations screen if it is open. Server settings are copied field by field into `EduClientSettings.serverSettings`. Dialog settings open `EduDialogMessageGuiSettings` with the location, direction, distance and wiki flag. For page counting, a regex built from `Pattern.quote(location)` and an optional `_digits` suffix, followed by `=`, matches the block itself and its numbered pages only. That is tighter than adding a separator check to `startsWith`, and it avoids the dots in the key acting as regex wildcards. The wiki flag should come from `Datahandler.iniGet(... location + "_wiki")`, so the server's stored value decides.

Settings only reach clients if the server sends them when they change. So the command branches for pvp-style toggles, gamemode, difficulty and the student teleport permissions have to broadcast `EduServerFunctions.getServerSettingsPacket()` through the config manager. Freezing all students probably needs the same, because the users tab reads `getStudentsFreezed()`.

In the test file I want one `exchange(client)` helper: tick the client's server handler, then drain its chat. That replaces the repeated tick-then-chat pairs and makes the round trip explicit. The teacher connection gets a "Student" entry in its player info list during setup, so the users and teleport tabs have someone to list. A small `button(list, label)` lookup lets tests click by label rather than by index where the order is fragile.

The tests should pin down these behaviours.
- An assignment reaches a user who joins later, and clearing it empties the title.
- Dialog settings for "5.63.5" open from the server's answer, and toggling the wiki button writes "true" and shows the enabled texture. With the flag set, a student's dialog has its next button enabled even when the request says false, and the reverse holds when the stored flag is false.
- A location that is not a full block coordinate, like "5.63", sends nothing and leaves the screen in place.
- A student who is allowed to teleport and clicks the spawn button lands on the world spawn, compared as integers, and the screen closes.
- "/educommand pvp" flips the client's `getPVP()` both ways.
- The users tab's freeze-all button freezes the student but not the teacher and reopens a fresh users screen.
- The user teleport tab brings the student to the teacher's x of 7.
- The give tab, with real translations loaded from "translations/en_US.lang", lists only "Diamond" for "dia".
- Are-you-sure records "Yes" once.
- Key binding settings reject a key that another menu already holds and take the next one.
- `EduClientStart` places the held block and stores a station.

Edge cases I keep in mind: a packet may carry several flags at once, so the branches must be independent `if`s rather than `else if`s. The stations screen must only be replaced when it is the current one, so other screens are not yanked away. The dig log entry elsewhere should probably only be written once the hook has run and the block is really gone, which the server-side tests need to reflect.